The click listener for cloud album rows is hard to follow. Its class comment does not say what state it keeps, and the click handler's parameter has a terse name. Make the class easier to read and maintain without changing what a click does.

CloudAlbumClickListener keeps a reference to the adapter and a row position. On click it looks up the item in adapter.photoList at that position. If getType() is "0" or "1", it opens CloudDetialActivity with the name as title and the type. Any other type opens the label screen with no extras. The class comment already explains that branching, but it says nothing about the fields. A reader could wrongly assume the position is re-read on each click, when it is fixed at bind time. So I'll add a sentence saying the listener holds the photo adapter and the row position fixed when the row was bound.

I'll also rename the onClick parameter from v to view. The body appears not to use the parameter, so the rename has no effect on behaviour. I'm keeping the existing warning that getType() must not be null. Behaviour stays the same, so no new test is needed. An existing click test, if there is one, should still pass.